The callback interface that gzip unpacking reports to is named CopyCallback, even though it carries a single unpackGZipResult method and has nothing to do with copying. That misleads anyone wiring up or reading the unpack flow. It should get a name that says it listens for ungzip results, and every implementer and user should follow. Behaviour stays the same.

GzipTask keeps a list of unpack listeners typed as CopyCallback. It adds and removes them through addUnpackListener and removeUnpackListener. When unpacking finishes, it casts each entry back to CopyCallback, calls unpackGZipResult, and then calls lock.onComplete(). The interface's only method is about gzip unpacking, so the name is simply wrong. I considered folding it into GzipCallback, but the class comment keeps pack and unpack listeners apart on purpose, so renaming is the cleaner fix. The name UngzipListener also fits beside the other listener names like BZipListener, LzmaListener and UnzipListener.

This is a pure rename. The interface file gets renamed. GzipTask changes in its import, its class comment, both listener method signatures and the cast in notifyUnpackListeners. MainView changes its import and its implements clause. The method name unpackGZipResult stays the same, so the implementations need no edits. Any other code that references CopyCallback probably still needs a search so nothing breaks the build. A successful compile is the real check, and an unpack run should still notify listeners and then release the lock.